Numeric fields in the gas-station admin forms are capped by the wrong rule. Every form field built on TextField is limited to a number of characters, but the value passed in is meant as the number of digits allowed after the decimal point: 0 for counts, 2 for metres and money. A field with a cap of 0 accepts nothing, and a width field keeps only two characters. The limit should apply to decimal places, so whole numbers and lengths can be typed and shown in full. This should be checked on the station screens where it shows, for example the read-only base info of a visit.

TextField replaces any filters its TextView already has with a single InputFilterUtil.LengthFilter(maxLength). LengthFilter is a thin subclass of Android's InputFilter.LengthFilter, so it caps the total character count at maxLength. The class comment on TextField agrees with that reading. The callers, though, pass the decimal precision they want: 0 for whole-number counts such as lane counts, 2 for metres and money. So a count field capped at 0 can never hold a character, and a metre field is cut to two characters.

This also hits screens that only display values. TextView passes text through its filters when text is set, not only when the user types. So MaintainGsBaseInfoActivity, opened read-only with a GsPlatformInfo, probably shows an empty lane count and a width cut to two characters, even though nothing is being edited there. That read-only case is the clearest symptom, so I want a test for it.

The narrowest fix is to change what LengthFilter means rather than touch every caller. I'll make InputFilterUtil.LengthFilter extend MaxDecimalInputFilter, keeping its constructor taking max. Then every TextField, and anything else constructing LengthFilter, gets a decimal-place cap without changing the numbers they pass. The other route is to rename the filter and update each call site. That is cleaner naming but touches many forms, and every caller already passes decimal counts. I'll rewrite the Javadoc on LengthFilter and the TextField comments to say "decimal places" so the name no longer misleads. The android.text.InputFilter import in InputFilterUtil becomes unused and goes. I still need to confirm how MaxDecimalInputFilter treats max 0: it should accept digits and reject a decimal point, not reject all input. I also need to check any caller that relied on a real character-length limit, since it would lose it.

For tests I'll add to StationJobsTest. The base-info test starts MaintainGsBaseInfoActivity with data_can_modify false and a GsPlatformInfo of lane count 4, isolation zone 1 and width "30". It checks that tv_lane_num reads "4", tv_lane_gap reads the gs_common_yes string, tv_gs_width reads "30", and btn_submit is not shown. Under the old filter the width would happen to survive a cap of 2, but the lane count at 0 would not. That is exactly the regression to pin down.

While I'm here I'll cover two neighbouring flows that go through the same forms. Tapping a row in WaitGatherGsListActivity should open GasWaitDevelopStationDetailActivity. That screen should make one /mobile/target-gs/detail request, stay open and show "目标加油站" in tv_station_name. Tapping a row in GsCertApplyListActivity should open GasContractImgEditActivity. Its /mobile/cert/gs-cert-file-info/get request should carry gsCertApplyId 901, the business-license upload view should hold one image, and tv_chemical_license_date should read "2027-06-30". These rely on the host fixtures serving that data. Their rows and ids probably need a look before the assertions are final.